After leaving the notifications screen and opening it again, it still shows what it showed the first time, so anything that arrived in between never appears. Reopening a screen should show current data, while a feed test can still reach the feed's view model.

The cause is probably that screen view models such as ArtworkViewModel are obtained from the activity, so they outlive any visit to a destination. Reopening notifications reuses the old instance and its old data. I want each view model scoped to the navigation back stack entry instead, so popping the screen clears it and the next visit builds a fresh one. The NotificationsTest case should pin this down: open, go back, write notification n1 into inbox, reopen, and expect "Ann liked your artwork".

This breaks HomeFeedTest.likeAndUnlikeFromACard, which asks ViewModelProvider(activity) for the feed model and would now get a separate instance that the screen never uses. I add a shownEntry helper. It reads the composition's private "slots" map by reflection, picks the single navigator-typed value, and returns its currentBackStackEntry. The type names are unclear, and the helper is brittle. I still prefer it to handing the view model to the test through production code. The other screens' view model lookups probably need the same rescoping, which still needs a look.